The main screen does not react properly to family-mode and OTP events. After a user switches family mode on or off, they should see a success popup, or nothing at all if the toggle failed. If the toggle carries a return destination, the app should go there with the back stack popped to root, and the event should then be cleared so it does not fire again. An OTP rate-limit error should show an error popup. The family-mode awareness sheet should appear only on the first tab, and only to a signed-in user who can turn family mode on, has not turned it on yet, and has not already seen the sheet.

MainViewModel drives start-up and family mode through `familyModeController`, but it has no way to turn a `FamilyModeToggleEffect`, a `TelecomsActivationState` or a `SafeModeActivationState` into what the main screen shows. The composables also seem to be moving to typed lambdas and to depend on `app.action.MainViewModel` directly. Keeping these decisions in the view model keeps the screen code thin. The screen passes in its `MutableState<PopupMessage?>` and its `AppNavigator`.

For the toggle effect I map each `FamilyModeToggleResult` to a popup. ACTIVATED and DEACTIVATED get the matching string, `FeedbackType.Success` and the approved radio-button icon. FAILED gets a `FeedbackType.None` message with a zero string id. I do this because `PopupMessageHost` returns early on None, so nothing appears. A null effect returns at once.

The return route is the tricky part. When the effect arrives at start-up, the nav graph may not have an entry yet. Navigating then would fail or be lost. So the function suspends. It waits on `snapshotFlow { navigator.navigationHelper.currentEntry() }` until the entry is not null, then navigates with `NavOptionsAction.POP_UP_TO_ROOT`. Only after that do I call `familyModeController.reset()`. That way the effect is consumed once and is not replayed when the screen recomposes or the effect restarts. Because the function suspends, callers must run it from a coroutine, such as a LaunchedEffect keyed on the effect.

The OTP handler sets an error popup only when `showOtpRateLimitError` is true. It never clears an existing popup. For the awareness sheet I compute a single boolean: logged in, selected index 0, `showSafeModeSwitch`, not `activateSafeMode`, and not `isFamilyModeAwarenessSeen`. I write it through `updateState` so the sheet also hides when any of these stops holding.

Tests should check these things:
- Each toggle result maps to the right popup.
- Navigation waits until the current entry exists.
- `reset` runs after navigation, and also when there is no route.
- The OTP handler leaves the popup alone when the flag is false.
- The sheet flag is false when any one of its conditions fails.